Building the WebView fallback screen's intent for the main activity's components currently fails. BindingFactory reads the application context from a field of the app component, and that field is never filled in. The fallback screen needs to launch correctly from the main activity so users without a working WebView still see it.

In the AppComponents constructor, applicationContext is stored in context, getContext and appContext, but not in ow. That field is marked "binding not identified", yet it is where BindingFactory looks for the application context when it builds the fallback screen's intent. Since nothing assigns it, it stays null. Building binding 0 for the main activity then probably hands a null context to whatever creates the intent. The simplest fix is to assign applicationContext to ow in the constructor, next to the other context fields, and to update its comment to say what it holds. Changing BindingFactory to read appContext is the other option, but I'd rather not touch every reader of ow. I still need to check whether anything else writes ow later or expects it to be null.

A Robolectric test should build MainActivity and construct BindingFactory with binding 0 from its bindings. It should check that the intent resolves to WebViewFallbackActivity, that this activity is not exported, and that the activity starts with exactly one content child. A second test should check that the done callback starts the next intent and finishes the activity.